The click handling in the MultipleBundles bundle screen lives inside the fragment as anonymous listener bodies. That makes it awkward to move the listeners into their own classes, as other screens are now doing, and hard to exercise on its own. The same behaviour is wanted: preview dialogs, continue-to-app, live class, and checkout with a toast when nothing is selected. It should be reachable from outside the fragment's listener code.

I am moving the MultipleBundles click behaviour into static methods on the fragment. Each method takes the fragment plus whatever the listener captured, such as the intent and the CustomAlertDialog for continue-to-app. Standalone listener classes can then call them. The same pattern is going into VerificationActivity, EditProfile, SliderActivity and the Kotlin companion in ReferAndEarnActivity, so I keep to it rather than turning the fragment itself into a listener. Static methods inside the class can still reach private fields like book_preview_dialog_box and the *_is_checked flags. That keeps the existing encapsulation.

Checkout is the one with logic. If none of pi, book, test, video, ebook or live class is checked, it shows the multiple_bundle_checkout toast. Otherwise it calls sendIds, and any JSONException is caught and printed as before. The book preview and preview info handlers both just open the preview dialog. The listener classes and their wiring in the fragment still need updating in other files, and I need to check nothing still uses the old inline bodies. Tests should pin down the empty-selection toast and that sendIds runs when any single flag is set.